CreationExtras.equals calls kotlin.jvm.internal.Intrinsics.areEqual, which ties this plain Java class to a Kotlin runtime internal. Equality should depend only on the standard library and behave the same: same-class instances are equal when their extras maps are equal.

Right now equals checks that the argument is a CreationExtras and then compares the two extras maps through kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals. The extras field is a map, and from the header comment it is probably ordered, likely a LinkedHashMap. So java.util.Objects.equals does exactly the same job. It handles nulls the same way and otherwise defers to the map's equals, which ignores insertion order. The existing test comparing extras built in different key orders should keep passing. I'll pin that order-independence down, along with inequality against a different map and against a non-CreationExtras object.

I'll also rename the parameter from obj to other. The class-level comment mentions Intrinsics.areEqual, so it should name Objects.equals instead. The test file has stray "X3" markers, one on the class comment and one on the test method, which I'll clean up at the same time. hashCode and toString are not part of this change. I should still confirm that hashCode is derived from the map, so it stays consistent with equals.